The callback interface that money-source pickers use has the opaque name ActionCallback2. It says nothing about its job: reporting a chosen money source along with a result code. I want it renamed to something descriptive across the app, with no change in behavior, so readers of the payment and transfer screens can tell what it carries.

UISelectBankLink keeps a nullable callback of type ActionCallback2. It also listens on RxBus for any event and swaps in each ActionCallback2 it sees, so the latest one wins and all other event types are ignored. Several hosts assign this callback with a lambda that takes a code and a bank. PaymentViaQrFragment and BillResultNotPaidFragment act on code 11. InputTransferFragment reacts to code 12 by opening BankLinkedFragment. The type's only job is to report a money-source choice, so I'll rename it to MoneySourceCallback rather than wrap it or add an alias. An alias would leave the vague name alive.

The rename has to reach the declaration in app.cardform. It also has to cover every import, every field type, the `is` check in the bus subscription, and every SAM-lambda construction. Other files probably use it too and need a project-wide search. The `is` check needs the most care. If anything still posts the old type on the bus, it will quietly stop matching. A compile check plus a test that a posted MoneySourceCallback replaces the callback would pin this down.